When the computer vision workload cannot start its Tensorflow or OCR stage, for example because the downloaded content has no OCR data, nothing reports the failure. The workload hangs until something outside gives up, with no error result and no useful message. The Tesseract engine can also stay open when the workload stops early, such as after a barcode error or when the activity is destroyed in the middle of an OCR run. An init failure should end the workload with an error status and a message that names the cause, and the OCR engine should always be released.

Today initTensorflowTest and initOCRTest each subscribe to their init observable with only a success handler. If init throws, for instance because baseApi.init cannot find the tesseract data directory, the error has no handler. Probably RxJava routes it to the global error handler, and the workload never calls workloadFailed, so it never finishes. The TessBaseAPI created in the init step is meant to stay open across all OCR images and be ended after the last one in startNextOCRWorlkload. Nothing ends it if the activity is destroyed partway through, and nothing ends it in the zxing onError path.

I am adding an error consumer to both subscriptions that logs the throwable and calls workloadFailed with a message prefixed by the stage ("Error while initializing OCR: " plus the throwable's message). The exception text passes through, so a missing directory shows up in the result. I could have caught errors inside the init callables and returned false, but the subscribers ignore the boolean. Failing through the subscribe error path keeps the behaviour in one place and matches how the barcode observer already reports errors. For cleanup I am overriding onDestroy to end and null baseApi under synchronized(this). In the barcode onError I end and null baseApi before calling workloadFailed.

The tricky part is the race. OCR recognition runs in a loop on a background thread while onDestroy runs on the main thread. If onDestroy ends the engine during setImage or getUTF8Text, the native handle would be used after free. So each loop iteration wraps the baseApi calls in synchronized(this), breaks out if baseApi is null, and keeps System.gc() and the sleep outside the lock so the main thread is not held for long. A break can leave timeList shorter than numCycles/2, or empty. I still need to check how the later result computation handles a short or empty list. The barcode onError path does not take the lock. That looks acceptable if OCR is not running at that point, but it is worth confirming.

A test should build the activity with a resource root and a DLC name that point to an empty temp directory, call initOCRTest, and idle the main looper until the activity is finishing or a deadline passes. It should then assert that the result status is ERROR and that the error message contains "Directory missing", the text Tesseract gives for absent data. That pins down both that the failure is reported and that the cause reaches the message.